The offline course screen, OfflineCourseFragment, cannot be used in its current state. Its @BindView annotations carry no view ids, so the recycler view, checkbox, buttons, refresh layout and back icon are never bound to the layout. Its click handling and EventBus teardown call members with unclear names that do not match the RxBinding and EventBus APIs the rest of the project uses. The screen should build, bind its views and respond to the back, select-all and delete controls. It should also stop receiving events once destroyed, matching how sibling screens such as NotesFragment handle EventBus.

Right now every Butter Knife field in this activity has a bare @BindView with no id. That cannot resolve to anything in the layout: recyclerview, checkBox, btDelete, btCheck, refresh, tvDelete, iv and linearLayout all stay unbound. In intEvent, each control is wired through com.jakewharton.rxbinding2.b.a_2.a(...) followed by .c(...). In onDestroy, teardown goes through org.greenrobot.eventbus.c.a().c(this). These names are unclear and are not the public RxBinding or EventBus entry points. The neighbouring files are moving to the readable APIs in the same way: NotesFragment uses EventBus.getDefault() with register, isRegistered, unregister and @Subscribe, and PaperDaoHelper uses e.printStackTrace().

I'll give each @BindView the id that matches its field name: R.id.recyclerview, R.id.checkBox, R.id.btDelete, R.id.btCheck, R.id.refresh, R.id.tvDelete, R.id.iv and R.id.linearLayout. I still need to check the layout to confirm those ids exist under exactly those names. For clicks, RxView.clicks(view).subscribe(...) is the standard RxBinding2 form. I'll keep the lambdas as they are, so the back icon still calls finish(), checkBox and btCheck still call getMvpPresenter().checkIsAll() and then notify emptyWrapper, and btDelete keeps its body. I could switch to plain setOnClickListener, but staying with RxView matches the rest of intEvent and the project's dependencies, so I'll keep it.

On destroy, I'll use EventBus.getDefault().unregister(this), the same call NotesFragment uses. I haven't confirmed where this activity registers. If it never registers, unregister only warns rather than failing, but the registration path still needs a look. The emptyWrapper field is typed a_2, another unclear name, and I'll check separately that it resolves to the intended wrapper adapter.

A test should confirm that the views bind without errors when the activity launches. It should check that tapping iv finishes the activity. It should check that tapping either checkBox or btCheck calls checkIsAll once and refreshes emptyWrapper. It should check that btDelete still notifies the wrapper rather than the inner offlineCourseAdapter. Finally, after onDestroy, EventBus should no longer report this instance as registered.